The problem-item screen and the task map misbehave once a list is longer than the screen or a screen is opened a second time. When rows are scrolled or recycled, a row can keep another item's problem type or its "重新报送" label. Batch reporting may skip rows that are not currently drawn. If problem types were never synced, choosing a type for an item fails. Reopening the task map may not show the orders located on the first visit, or may place some at latitude 0. All of these should behave correctly, and the tests should cover them.

The current problem-item test is too friendly to the code. It queries only "YD0002" and "YD0005", waits for one row and then two, and reports both. Every row stays on screen the whole time, so ListView never recycles a row view. On reopening, it only checks the first two rows. A stale Spinner selection or upload label carried over in a reused convertView cannot show up. A batch upload that only walks visible children cannot show up either. I want four items, since the comment notes that two rows fit on the screen. After setting types and memos on the first two rows, I call list.setSelection(3) so that the last rows are drawn, reusing the first rows' views. The upload wait then moves to rowStatus(list, 3). The loop waits on a captured rows count instead of the old ternary on the item id.

In the adapter, the cause is plain. getView only calls setSelection when a saved code maps to a valid index, and only sets "重新\n报送" when hasSend is true. A recycled view keeps whatever it showed before. The fix resets the Spinner to position 0 in the else branch and always sets the label from hasSend. The alternative would be to stop recycling views, but that is wrong for a list that can grow.

For the reopened screen, I press the activity's _upload without first drawing anything. This time the last rows are not on screen. I wait until _currentUploadIndex returns to -1 and expect exactly four toasts, one per item. That pins down that the sequential upload covers every item in the data, not every child view. The later checks of the reopened rows' types and the single-row "问题件报送成功" toast stay as they are. I need to confirm that _currentUploadIndex is reachable from the test and is reset to -1 when the run finishes. I also need to confirm that rows already reported still produce a toast, since the count depends on it.

A separate case: if ProblemStatusData.status is empty because types were never synced, the Spinner falls back to built-in types. The selection listener then reads status.get(pos * 3 + 1) and throws. The adapter now stores an empty pcode when that index is out of range. The new test clears status, queries "YD0002", and asserts that the row appears with "到付费客户不认可，拒收" selected. That checks both that the item is added and that the selection reset lands on the first built-in type.

For the task map, I extend the existing test. It goes back home, opens the map again, and expects 7 markers at once, the orders located on the first visit. It then clicks task_unfinished and expects 6, with no marker at latitude 0. Probably the second visit either re-geocodes and shows nothing yet, or draws unlocated orders at the origin. The map activity presumably needs to keep resolved positions between visits and skip orders without coordinates. That part still needs a look where the activity is changed. The test needs an import of Marker.

Alongside this, the query test covers a waybill, "YD0008", whose address is not found. Its item map should keep showing "运单位置获取中..." rather than a bogus distance. That matches the same rule of never treating a missing location as 0,0.